Several integer fields on AnimatedSprite have names that don't match how they are used. Sprites store tile column and row, an owning enemy's index, a movement heading and per-axis steps in fields called timer, frameDelay, cachedIndex, speed and so on. Give them names that say what they hold, so the game and test code read correctly.

Right now GameScreen puts spots[i][0] and spots[i][1], which are the tile coordinates, into timer and frameDelay on the trap, spike and door sprites. Bullets and fireballs record the firing enemy in cachedIndex, which the constructor starts at -1. PlatformTest picks the rising lift by checking speed == 2, which reads like a velocity but is used as a direction code. So I'll rename timer→col, frameDelay→row, cachedIndex→ownerIndex and speed→heading. anchorY and lastSize probably hold per-axis movement steps, so they become stepY and stepX, keeping their declaration order. flipState, turnStep, frameIndex and sequence stay as they are.

This is purely a rename, so behaviour must not change, and the -1 default has to carry over to ownerIndex. Because these are package-visible fields, every reader and writer in the project has to be updated together. I still need to search for remaining uses of anchorY, lastSize and the others, such as the lift movement code. The existing PlatformTest ride-up scenario should still pass once its speed check reads heading instead.